The film pass tests include a member-order case that leaves the booking screen and calls MovieApi directly. It fetches the pass list through a method named submitComment and checks redeem XML through queryRedeemInfo. It also hard-codes the pass date 2026-12-20 and a deadline tied to the clock. Please drop this case from the suite so the file keeps only checks that go through the screens and the stub server.

In this file, the member case books a pass, flips userStatus to "1" on the stub server and sets a deadline one minute from now. It then reads the order back through MovieApi.submitComment(MOBILE, "20", "1"). It asserts a 30 pay price, the pass date "2026-12-20" and a remaining time above zero and at most 60. Last, it builds a PinOrderRequest for queryRedeemInfo and looks for an ORDERAMOUNT element in the returned data. The other tests in this class stay on the UI side: they click through BookingFilmPassActivity and check the FilmPassInfo handed to the next screen or the passorder row on the server.

That makes this one case the odd one out. It depends on a remote-API method whose name does not match what it returns, on raw response text, and on wall-clock time. I am removing the test outright rather than rewriting it against the UI, because the remaining tests already cover booking and pricing through the screens.

With the test gone, PinOrderRequest and MovieApi have no other users in this file, so both imports go. DateFormats, assertTrue and the server.find/put calls probably still have other users in the class, but that needs a look before leaving them. The neighbouring test, which checks a payPrice of 70 and a ticketNumber of "2", stays as it is. After the edit, the file should still compile and the remaining tests should pass unchanged.